The product list adapter builds its item binding from a class called n0_2, imported from androidx.media3.effect. Its views are reached through one-letter fields such as c, x, M, w, y, z, L, N, e and v, and each read needs a cast. Several other screens use the same class for unrelated layouts, so nobody can tell which view a field refers to. A wrong cast is only caught when the app runs. The business product item should use its own typed binding with descriptive view names. Binding behaviour must not change.

Today the adapter finds each child of the business product item layout with ViewBindings.findChildViewById. It then passes the root FrameLayout and nine child views into the shared n0_2 constructor. In the bind path every access goes through an opaque field plus a cast: binding.c as FrameLayout for the context, binding.x as ShapeableImageView for the image, and binding.M and binding.w as TextView for the title and description. The remaining fields cover the info text, handle, overlay, check mark, badge and card. The same n0_2 type also holds the car brand select screen, the color select screen and the form photo holder. So its fields mean different things in each place, and the compiler cannot check any of the casts.

The fix is a binding type for this layout alone, ItemBusinessProductBinding. Its constructor takes the root FrameLayout and the children in the order the adapter already finds them: badge, card, description, image, info, handle, overlay, title, check. Each property is typed to its view, and root gives the FrameLayout. The bind code then reads binding.root.context, binding.imageView, binding.titleView and so on, with no casts.

I considered keeping n0_2 and only renaming its fields. That does not work, because the shared fields would still carry different types and meanings on each screen. A separate binding per layout is the only clean split. The other screens move to their own bindings as well. The car brand select activity gets ActivityCarBrandModelSelectBinding, the color select screen gets CarDetailColorSelectBinding, and PhotoViewHolder gets ItemFormPhotoBinding. Once no file imports n0_2, it can probably be retired, but any remaining uses still need a check.

The mapping is where mistakes can creep in. The old fields must land on the right new names: x becomes the image, M the title, w the description, y the info, z the handle, L the overlay, N the check, e the badge and v the card. Getting one wrong would swap visibilities, for example hiding the check mark instead of the overlay. The bind logic itself stays as it is. The holder still bumps bindCount, a blank URL still sets the placeholder image, and the handle still follows selectionMode. The overlay still follows item.promoted, the check still goes INVISIBLE rather than GONE, the card background still depends on selection, and the type check is still "CAR". The constructor argument order must also match the new class's parameter order.

A test should inflate an item and bind a few representative items. One case is promoted, selected and in selection mode with a status badge, and one is the reverse with a blank image URL. The test should assert each view's visibility, the text of the title, description and info views, and which card background is set. That pins the field mapping in place.